A StatusMonitor that is registered without a listener should not crash. Today it may fail once the battery status broadcast arrives, or when the screen turns off during a phone call. Both events should be absorbed quietly, so that callers that only want the monitor registered are safe to use it.

StatusMonitor is built with a context and a listener and registers for system broadcasts. Its battery and screen-off paths probably call the listener directly, with no null check. So a monitor built with a null listener can throw when the sticky battery broadcast is delivered. The in-call screen-off branch, which probably reads PhoneCallReceiver.inCall, is the other path I need to check. I could forbid null in the constructor or swap in a no-op listener there. Checking for null at each call site fits better with callers that pass null on purpose, and it does not change the constructor. I still need to look at every place where the listener is called, not just these two.

The test builds StatusMonitor(app, null) and idles so the battery broadcast arrives. It then uses the existing phone helper to move to OFFHOOK, sends ACTION_SCREEN_OFF, idles again and unregisters. It has no asserts. Passing means that none of these deliveries throws, and that unregister still works afterwards.